The flight search response model marks its JSON keys with an annotation from an unclear package, x9.b_2, rather than the standard Gson one. That makes the mapping hard to read and maintain. Use the normal Gson key-name annotation, keeping every wire key unchanged.

Right now FlightSearchResponse tags each field with @b_2 and passes the JSON key name: "Flights", "Currency", "PassengerCounts" and "TotalServiceCharge". Judging by that usage, b_2 probably works as a serialized-name marker, but its name says nothing and it ties the model to an unclear package. I'm replacing the import with com.google.gson.annotations.SerializedName and changing each usage. The key strings, field names and types all stay exactly as they are, so the JSON shape does not change. That includes totalServiceCharge, which stays an int. Its comment already warns that fractional amounts don't fit, and that is out of scope here.

The other model classes use the same annotation, so they need the same swap: the booking, country, flight base-price, flight-dates, payment and phone models. Every import of x9.b_2 in the project still needs a look, because once the last use is gone that class may be removable. Gson must actually be the serializer on the request path for this to work, so I should confirm that it is. A test should deserialize a sample search payload and check that all four fields are filled from their capitalized keys.